The screen width and height that `displaySize()` reports can disagree with the dimensions `transitionPair()` gives elsewhere in the app. Code that mixes the two then works from mismatched sizes. `displaySize()` should report exactly the same pair as `transitionPair()`, so there is one agreed source for screen dimensions.

Today `Activity.displaySize()` reads `resources.displayMetrics` and builds a `Pair` from `widthPixels` and `heightPixels`. Those metrics can differ from what `transitionPair()` yields. They may leave out system bars, or lag behind the real window in some configurations. So there are two ways to ask for the screen size, and they can give different numbers. The simplest fix is to have `displaySize()` delegate straight to `transitionPair()` and update the doc comment to say so. Patching the display-metrics arithmetic to try to match would just keep two computations that could drift apart again.

Before relying on this, I still need to check that `transitionPair()` is an `Activity`-scoped function that returns width first, then height, in pixels. I also need to check that it never calls `displaySize()` itself, since that would recurse. Callers keep the same signature, so nothing else should need editing. A test should assert that `displaySize()` equals `transitionPair()` on the same activity, including after a rotation.